Searching for a term that is already in the search history still deletes the oldest history entry once ten or more entries are stored. The repeated term is not added again, so the history shrinks for no reason. A repeated search should leave the history untouched.

Right now `insertSeachItem` loads all stored items first. If there are ten or more, it deletes `seachItems.get(0)` straight away. Only after that does it look up an existing item by name through `loadAllSeachItemsByName(seachItem.getSeachItem())`, and it inserts only when nothing matches. So the trim happens whether or not anything gets inserted. When the name is a duplicate, the oldest entry is lost and nothing takes its place. The comment above the block says this outright.

My fix is to move the size check and delete inside the `existingItem==null` branch, so eviction only happens when an insert is about to happen. I'll keep the single `loadAllSeachItems` call before the name lookup and update the comment. Duplicates are still matched by name alone. I'm not going to bump the duplicate's position or touch its timestamp; that would change behaviour, and nothing in the request asks for it.

A test should cover three cases. With ten items stored, re-inserting an existing name keeps the count at ten and all original items stay. Inserting a new name at ten removes the first loaded item and adds the new one. Inserting below ten removes nothing.